In the free resume project experience list, an entry whose start date is empty leaves the position name line blank, so the project appears with no position at all. The row should still show the position name whenever dates are missing.

In the project experience adapter, tv_post_name is only set inside the branch that runs when startDate is present. That branch appends the formatted start date, and also the end date in its inner case. When startDate is empty nothing writes the field. The user loses the position name, and because RecyclerView reuses holders, the row probably keeps the text from whatever item was bound there before. The fix is an else on the outer startDate check that writes just item.positionName. An endDate with no startDate is still never shown. I keep that as it is and update the comment above the edit/delete listeners to describe it.

I could restructure the date formatting into a single helper, but a plain fallback keeps the current formatting untouched. A null positionName needs a look, since it would now be passed straight to setText. A test should bind an item with an empty startDate and check that tv_post_name shows only the position name. It should then rebind the same holder from a dated item and check that no stale dates remain.